The sticker drawing code is hard to read and maintain. The downscaling logic in StickerDrawable uses cryptic local names (bit, wit, hit) that hide what the values mean. The draw paths pass the bare number 3 as draw-filter flags, with only a comment to say it means anti-aliasing plus bitmap filtering. Redundant casts clutter the rectangle sizes. Across the sticker classes there are similar rough spots: a setter whose name misstates what it stores, a lowercase listener class, stray casts and a stray semicolon. The code should read clearly while behaving exactly as it does now.

In StickerDrawable, an oversized bitmap is scaled down to fit within maxWidth and maxHeight. The code divides the bitmap width by maxWidth and the height by maxHeight, picks the larger of the two quotients, and divides both dimensions by it. A comment explains this with the case of 2000x1000 against a cap of 500, which gives quotients of 4 and 2 and a result of 500x250. The logic is correct, but the locals are named bit, wit and hit, and they say nothing. I'll rename them ratio, widthRatio and heightRatio so they match the comment. The comparison stays strictly greater-than, so when the two ratios are equal the else branch still picks heightRatio. Both branches give the same result in that case anyway. Truncation through the int casts and the call to createScaledBitmap with filtering off also stay the same.

In draw, every place that builds a PaintFlagsDrawFilter passes 0 and 3: the outlined branch, the plain branch, and the two offscreen canvases used for the background-colour fill and the pattern fill. The value 3 is Paint.ANTI_ALIAS_FLAG (1) OR'd with Paint.FILTER_BITMAP_FLAG (2). Writing the named constants says this directly, so the comment next to the first use becomes redundant and I'll drop it. The value is the same at compile time, so rendering does not change. I'll replace all four uses rather than pulling out a shared filter instance, because that would be a structural change beyond a readability pass.

The RectF constructors cast bitmap.getWidth() and getHeight() to float explicitly. Java widens int to float on its own here, so the casts are noise and can go. The same applies elsewhere. In StickerView, dividing a float-cast canvasWidth by frame.getWidth() is already float division, so only the numerator cast needs to stay; I'll keep the numerator cast, drop the denominator one, and do the same for the Y ratio. In StickerLayer.computeMatrix, this.width / 2.0f is float arithmetic because of the float literal, which makes the casts redundant. Negating before dividing gives the same value provided width is an int or float field, which I should confirm there.

The bigger fix is in StickerView. Its setController overload that takes a StickerFrame only stores the frame, and its doc comment even apologises for the name. I'll rename it setFrame and trim the comment. Once that overload is gone, the (StickerLayer) null casts in the calls to controller.setSelectedSticker were probably there to resolve overloads on setSelectedSticker itself. I need to check that this method has a single signature before dropping those casts, or the calls will become ambiguous. Callers in StickerCanvasView, which appear in its setup and in the size-change path, must switch to setFrame. I also need to search for any other callers of the frame overload. StickerView also has a stray semicolon after an if block that I'll remove.

In StickerAdapter, the inner listener class is named onclick, which breaks class naming conventions. I'll rename it StickerClickListener and update its single construction in the bind method. The behaviour of creating a new listener on every bind stays as the comment there describes.

None of this should change output, so tests should pin down exactly that. A test should feed 2000x1000 with a cap of 500 and expect 500x250. It should also cover a tall image, and a case where the two ratios are equal. A rendering comparison of outlined and non-outlined stickers, with and without a background colour and pattern, should produce identical pixels before and after. Compiling the whole project confirms that no caller still uses the old setter or class name.